GetCredentialsWithKeyUseCase, which handles device-code login, is hard to read and maintain. It calls its credentials manager and its retry operators through short, meaningless names such as d_2, n, E and e. A reader cannot tell what the code does without looking up each symbol. The class should use the real Auth0 credentials manager and RxJava operator names, and its behaviour should stay exactly as it is.

Today the use case takes a credentials manager typed as `d_2`. In its retry handler it calls `errors.E(amount, SECONDS).e(interval, SECONDS)`. In the map step it calls `credentialsManager.n(credentials)` before parsing. The comments already tell me what these calls mean. The budget comment describes expiresIn / interval as a budget computed in integer division, and the `n` comment says it receives the credentials even if parsing then throws. That makes `n` a save, and `E`/`e` a take followed by a delay. Sibling classes that depend on the same manager, including Auth0LoginProvider and GetCredentialsUseCase, are moving to Auth0's `CredentialsManager` type at the same time. Renaming here only, or keeping an adapter, would leave the constructor types out of step across those classes. So I switch the import and the parameter type to `CredentialsManager`, and use `saveCredentials`, `take` and `delay`.

The rename must not change behaviour. The save still happens before `getParsedLoginCredentials`, so a parsing failure still leaves credentials stored, and `onLogin` still fires only after parsing succeeds. The amount is still computed with integer division, and an interval of 0 still throws ArithmeticException. That edge case is left alone on purpose. Tests should check the order (save, then parse, then login event), the count and spacing of retries under a test scheduler, and that a parse failure still saves. Whoever constructs this class probably needs a look to confirm they pass a `CredentialsManager`.